A playlist's URL is treated as possibly missing, even though every saved playlist, including file-based ones, has a source. The add/edit playlist screen therefore falls back to empty strings. The URL should always be present, so the screen can use it directly.

When editing a playlist, the screen seeds `urlState` from `editing.url.orEmpty()` for every kind except `M3U_FILE`, which starts empty. For file playlists, the "Save name" button calls `submit` with `editing?.url ?: ""`. That safe call is already redundant: the button only renders when `editing?.kind == PlaylistKind.M3U_FILE`, so `editing` is smart-cast to non-null there.

The real cause is that `Playlist.url` is nullable in the model. Making it a non-null `String` there turns `orEmpty()` and the elvis into dead code. The screen can then read `editing.url` directly.

Keeping the field nullable and the fallbacks is worse. An empty-string fallback on "Save name" could silently resave a file playlist with no source reference.

The model change is the risky part. Any stored or deserialized playlists whose URL was null still need a look, probably with a migration or default at load time, and other callers need checking.

Tests should pin down three things. Editing a non-file playlist pre-fills the URL field with the stored URL. A file playlist starts with an empty field. "Save name" submits the exact stored URL unchanged.